The reader client wrapper has no way to tell whether the reader was opened from the SDK's novel channel, and it cannot hold a key-value store for reader code to use. Callers need a channel check, with a missing category counting as the novel channel, and a way to hand the client a storage object or clear it.

Today ReaderClientWrapper keeps the init settings, including fixedInitParaObject, and has helpers such as getDataSource around dataSourceKey. Nothing on it answers where the reader was launched from. I'll add isNovelChannel, which reads category_name from fixedInitParaObject with optString. The default passed to optString is "novel_channel", so a missing key counts as the novel channel. I compare with TextUtils.equals rather than == to stay in line with the TextUtils.isEmpty check just above. One edge case probably needs a look: whether optString falls back to the default when the key is present but holds JSON null.

I'll also add a nullable private kvStorage field and a setStorage setter that accepts null, so a caller can clear it. Nothing here reads kvStorage yet. Whoever reads it later must handle null. A test should check that isNovelChannel is true when category_name is missing or equals "novel_channel", and false for any other value.